The gift pager still reaches the old live gift manager through the application's model registry. The rest of the live gift UI is moving to a single shared room-level gift manager, and this pager should read its gifts from that same shared source so the views stay consistent.

Right now the pager's constructor asks FLApplication's model manager for a LiveGiftManager from com.zendavo.app.live.manager and keeps it in giftService. The related gift views and the gift dialog are moving to GiftManager in the live room package, which they get through GiftManager.getInstance(). Lookup through the registry is being dropped for the gift manager. If this pager keeps the old type, it would be reading from a different manager than the dialog that feeds it, or from one that no longer exists.

I'll switch the import and the field type to GiftManager and assign it with GiftManager.getInstance() in the two-argument constructor. I'll leave the field name giftService alone to keep the change small. The other gift views also rename getGifts to getGiftList, so any call on giftService further down this file probably needs the same check. FLApplication may not be used here anymore, and its import is worth a look. A test should check that the pager and the dialog share one GiftManager instance.